Response status checks across the app compare against a bare literal 200 in many places: ID photo upload, login code request, order lists, update checks and others. The success code should be stated once, in the shared response model, and every check should refer to it. That way its meaning is clear and it cannot drift between screens.

In AuthOldPersonIDActivity the upload callback checks resp.getStatus() == 200 before marking the "fond" slot uploaded and calling hideLoadingIf. Any other status shows the server message and leaves the flag false. The same literal appears in many other places: ServiceManagerActivity, CheckUpdateTask, GasOrderListActivity, CouponListActivityV4, ConfigService, LoginNewActivity, FlowFeeFragment and more. So the success code is defined nowhere and repeated everywhere. I'll put a SUCC constant on BaseResp in the common model package, since the response types with getStatus probably derive from or sit beside it. Each site then imports it. A local constant per class would only scatter the duplication.

SUCC must equal 200, so behaviour doesn't change. Every comparison keeps its exact direction, == or !=. The code comments that mention "status 200" stay accurate. CouponListActivityV4 uses BaseResponse from a vo package, so I need to confirm its status is the same code. Files not yet converted still need a search for a bare 200. A small test asserting that BaseResp.SUCC is 200 guards the contract.